The library job test only checks that the library list as a whole is reachable. A second title could be laid out off screen, or never shown, and the test would still pass. It should check that each title the reader owns is actually on screen, both when the library first loads and after the list is re-sorted. When a row is missing, the failure should say which position is absent instead of throwing a bare null-pointer error.

Right now the Job 27 test waits until `rows(R.id.fragment_my_library__recyclerview)` reports 2 and then calls `assertReachable()` on the RecyclerView. That confirms the container is reachable, but a list can report two items while only the first has a view holder bound on screen. The helper `row(list, position)` already exists. It asserts the list is reachable and fetches `findViewHolderForAdapterPosition(position)`. But it uses `!!`, so a row that was never laid out fails with a plain NPE that says nothing about why. I'll swap that for `checkNotNull` with a message like "row $position lies below the list", so the failure names the position and the cause.

In the test itself, I'll replace the whole-list check with `row(..., 1).assertReachable()`, which requires the second, last row to be bound and reachable. I'll add the same check after the sortedZA step. Re-sorting rebinds the adapter, so it's worth pinning that both titles are still visible before the sorted-label text is compared. Position 1 is enough here: if the last of two rows is present, the first should be too, and the helper already asserts the list. No production code changes. This only tightens what the test demands.